When the car-use coupon is deselected on the inland flight confirm screen, the same coupon condition is checked twice in a row, which makes the deselect logic hard to follow. It should read as one step: mark the coupon unused and drop it from the selected list.

In the deselect branch, the first check clears `isUse` when `useCarCoupon` is non-null and its `couponTypeID` is 1. The second check repeats both conditions, adds a null and size check on `mConfirmCacheBean.flightOrderCouponInfoModel.selectedCouponList`, and then removes index 0. Either way, `additionalCouponContentTv` then gets `useCarCouponHintMsg`. I want one block that does both the flag reset and the removal. I will leave a short comment stating the invariant this relies on: `useCarCoupon` is only set from the first entry of a non-empty selection list.

The merge drops the list guard, and that is the risky part. If `useCarCoupon` can stay set after the list has been cleared or replaced, `remove(0)` throws where it used to do nothing. I still need to check every place that assigns `useCarCoupon` or changes `selectedCouponList` before I trust the invariant. The alternative, keeping the list check inside the merged block, is more defensive but hides the assumption. A test should confirm that deselecting leaves `isUse` false, shortens the list by its first entry, and sets the hint text. A second test should confirm that a coupon with another `couponTypeID` leaves the list unchanged.